The video upload store keeps an iterator over the business parameters as a field. It is created once during setup and then reassigned later when the form fields are built. Nothing needs this shared, long-lived state, and it invites stale or concurrent iteration. Parameter iteration should be local to where it is used.

Right now `VideoUploadStoreByMapi` has a field `iter` of type `Iterator<Map.Entry<String, String>>`. The setup path stores `bizParam` into `bizParams`, and it also initializes `iter` from `bizParam.entrySet().iterator()`. Later, where the `NameValuePair` list is built, the code reassigns `iter` from `bizParams` and walks it, skipping entries whose value is empty. The setup-time iterator is therefore never consumed. It is dead state, and a field iterator on an object that may be used from another thread is fragile. I'll drop the field and the setup assignment, and declare the iterator as a local right where the loop runs.

Behavior stays identical, because the loop already re-fetched a fresh iterator from `bizParams` before iterating. I should search the class for any other reads of `iter` before removing the field. A test should confirm that the built parameter list still contains exactly the non-empty-valued entries of `bizParams`, including after repeated uploads with the same store.